When a user taps the "阅读社区内容" (read community content) task in the task centre, the community page should open over the AI home. The AI home must stay in the back stack. Today the AI home is not treated as a place to stop when the task screens close, so this flow does not arrive at the community page.

In TaskRewardManager, both the task-jump branch and finishToMainActivity walk ActivityUtils.getActivityList() and finish every activity until they reach the package's ui.activity.MainActivity. In this app's flow, the user enters the task centre from com.dormelio.module_home_ai.ui.activity.HomeActivity and no MainActivity is on the stack. The loop therefore probably finishes the AI home along with TaskListActivity, and nothing is left in front to open the community. The fix is to make both loops stop at the AI home's class name as well as at MainActivity. That matches what the comment says PortfolioNavigator.finishActivitiesToMain already does. The other option, starting the community directly from the task list, would leave the task screens on the stack. It would also depart from the existing close-to-main pattern.

The test signs in, launches HOME, and routes to TaskListActivity. It dismisses the dialogs, selects the second tab, and clicks the read-community row's button. It then pins down three things: the task list is finishing, the home is not, and after closing finished activities and resuming the home, the next activity is CommunityActivity. That the home opens the community once it is resumed is behaviour that still needs checking against its own code.